The composer tools tests cover templates, signatures and attachments, but not Schedule send. Nothing exercises a message that is scheduled, shows up in the Scheduled folder, and is cancelled back to the drafts from its schedule bar. Nothing checks that it can then be rescheduled from the composer for a different time. That path crosses the composer, the home list and the message screen, so a break in any of them would go unnoticed. The wanted outcome is a test that walks this whole path and confirms on the standin backend that each step took effect.

Right now the setup signs Alice in, builds HomeActivity as a local val, taps the compose button, and then drains the started activities to find the ComposerActivity intent. That drain is spelled out inline: a generateSequence over shadowOf(app).nextStartedActivity, keeping the last one whose component class matches. The new test has to open three screens this way: the composer, then MessageActivity from a Scheduled row, then the composer again after Cancel. So I'm pulling that pattern into a small generic helper, opened(type), that builds and sets up the last activity of that class the app asked for. The setup then uses it for the first composer as well. Home also has to outlive setup, because the test goes back to its drawer, so it becomes a lateinit field.

Scheduling from the composer means invoking the toolbar's action_schedule_send menu item and idling the main looper. Then I find the ScheduleSendDialog by its "schedule_send" tag. For a preset I click the option view inside the dialog; tomorrow_option is the one I use. For a custom time, driving the date and time pickers in Robolectric would be fragile. Calling the dialog's onDateTimeSelected with a Date directly is simpler and hits the same outcome. Whether that method is reachable from a test, and whether the dialog really uses that tag, still needs a look in ScheduleSendDialog. I'll wrap both branches in one schedule helper that takes either an option id or a date.

The test fills To with "carol@example.test," (the trailing comma presumably commits the chip) and Subject with "Plan for Monday", then schedules for tomorrow. It waits until the server's SCHEDULED mailbox for alice holds a single message with that subject, and records its timestamp. In home it picks "Scheduled" in the drawer and waits for a shown TextView with that subject in threadList. It then walks up the parents to the first view with click listeners and clicks it, which is how a real tap reaches the row handler. The resulting MessageActivity should show a scheduled_text starting with "Scheduled for".

One trap is ThrottledClick. It drops a tap that comes within half a second of the previous row tap, so clicking Cancel right after opening the row could be swallowed. I'll idle the main looper for a second before clicking cancel_button. The wait is simulated scheduler time on the looper, not a sleep. I also want to check both sides of the cancel. The server should have the message back in DRAFTS, and the home list should refresh so the Scheduled row disappears. That second check catches a stale list even when the backend is right.

After cancelling, the message screen should finish and hand off to the composer, so I wait on message.isFinishing before calling opened(ComposerActivity). The new time is tomorrow's timestamp plus two days. That is clearly different from any preset, so the final assertion can't pass by accident. The final wait checks that the scheduled message's timestamp equals the chosen time exactly, which ties the custom date in the dialog to what the backend stores.

The new imports are Activity for the helper's bound, the framework Toolbar for findViewById, Duration for idleFor, Date, and ScheduleSendDialog. I'm assuming the composer's toolbar is an android.widget.Toolbar; if it is the AppCompat one, the cast needs changing. Everything else comes from existing helpers: waitFor, views(), pickInDrawer and signInAsAlice.